The action dispatcher no longer builds. Many helpers it calls have moved or been renamed elsewhere in the project: the coroutine launcher, the toast helper, string resources, keyboard and app-info helpers, store opening, state-store events, lock and schedule enums, and the premium coupon loader. Its callbacks back many screens, including sign-in, streaks, accessibility and keyboard setup, keyword lists, focus-mode schedules and premium coupons. The dispatcher should compile against the current APIs and behave exactly as before for every `kind`. It should also be possible to subclass the dispatcher.

Today `ActionDispatcher` stores three untyped slots and casts them back inside each `kind` branch. Many branches call helpers that have moved. Coroutines start through `Launcher.launchDefault(scope, IoScheduler.shared, null, Task(..., null, n), 2)`. Toasts go through `l_2.j`, whose name is unclear. Strings come from `StringFormatter`. The Play Store opens through `StoreLauncher.openAppPage`. The keyboard check reads `InputMethodHelper.keyboardPackage` and `AppInfoHelper.pendingPackages`/`installedPackages`. None of these match the current APIs any more, so each call site has to point at its current equivalent.

For coroutines I want to use `scope.launch(IoScheduler.shared) { ... }` and call the task inside it. I don't want to keep routing through a generic launcher that takes a null continuation and a magic flags value. `SuspendTask(state, viewModel, 22)` and `DelayedStateResetCoroutine` get invoked with the coroutine scope, and `VpnStatusRefresher(2, key, viewModel).run()` takes its discriminator first now. The dispatcher stays the same: it only schedules these on the IO scheduler. In the schedule-delete branch `onDeleted` still runs right away, before the delete finishes. I'm keeping that order because the comment in that branch describes it. The state reset needs `toggled` and `message` cast to `e1.e1_2`, a type whose purpose is unclear to me. I'll keep the casts narrow, and the flag flip still happens before the launch.

The other call sites mostly map one to one. `Toast.makeText` replaces `l_2.j` and keeps the same durations of 1 and 0. `ResourceStrings.getString` replaces `StringFormatter.getString`. `OptionalValue.get()` becomes `invoke()`. `SettingPageEvent(28)` with `store.setState` becomes `EventReducer(28)` with `store.update`. The accessibility intent, the enabled-keyboard list, the default-keyboard check and the package-manager accessor all move to their current names. `viewModel.openSetting` becomes `openItemDialog`. `CertificatePinner.a` becomes `ConnectPlan.cleanedChain`. `LockType`, `ProtectionMode` and the schedule type come from their new packages; I alias the schedule type import to `ScheduleItemType` so the rest of the file doesn't have to change. The selection slots that used to be cast to `ErrorHandler` are really `SnapshotStateList<Any?>`, so those casts get corrected.

Two spots need more care. In the coupon branch, `TokenSyncService.loadCoupons(coupons, loading, true)` becomes `selectDefaultPlan` with `List<PremiumPlanDataModel>` and `MutableState<PremiumPlanDataModel>` casts. The comment there speaks of reloading coupons, so I still need to check that `selectDefaultPlan` really does what the old call did. In the keyboard branch, the old code used `InputMethodHelper.openInstallPage` as a fallback. Now both fallbacks and the not-installed path call `BlockerSupport.openStorePage(context, googleKeyboardPackage)`. I'm assuming these open the same store page, which I should confirm. The cached-list branch that indexes `pendingList[0]` and then throws `NullPointerException` stays as it is. This is a retargeting job, not a behaviour change.

I'm also making the class `open`. Some other code probably subclasses it, or tests need to. The generic casts to `List<PremiumPlanDataModel>` and `SnapshotStateList<Any?>` are unchecked, so a wrong slot would only fail later, the same as the existing ClassCastException risk the class doc describes.

Tests should drive individual kinds with fakes. Kind 10 should log "relapsed" or "start" depending on whether the optional holds a non-empty collection, and then set the matching dialog flag. The accessibility kind should toast the brand-specific guide only when the first launch fails and the retry succeeds, and the permission error when both fail. The keyboard kind should open the store page when the package is missing. It should report success and call `onEnabled` when the keyboard is enabled and default. The schedule-delete kind should call `onDeleted` synchronously. The coupon kind should reset the selected coupon before selecting the plan.